In CallTest, several tests and helpers each copy the same three-line sign-in sequence: save a session for a user, launch the app, and wait until a user is signed in. The copies appear in openTask, the pre-call card test, callAndHangUp, the direct-call and smart-mode tests, register and forwardingSetup. The duplication is noisy and makes it easy for one copy to drift from the others. I want one shared way to sign a user in inside this test class, used everywhere, with no change to what any test checks. The openTask doc comment also wrongly says it always opens task 401.

Right now openTask, preCallCardShowsTheNumberThenCountsDownIntoTheCall, callAndHangUp, directCallWithoutALineAccountSaysTheSetupIsWrong, smartModeTurnsARefusedCallbackIntoAClickCallOnTheSameServerCall, register and forwardingSetup all start the same way. Each calls AppRobot.saveSession(server, user, pwd), then AppRobot.launch(), then AppRobot.idleUntil { UserSession().getUser() != null }. Only the phone number and password differ, and most copies use "13800000001"/"Demo1234". The idle wait is the step that matters most. If a copy dropped it, the next activity could start before the launcher finishes signing in, and that copy would behave differently from the rest without anyone noticing.

I'll add a private signIn(user, pwd) helper to CallTest that runs those three calls in the same order, and have every site call it. I'm keeping it private to this class and not adding it to AppRobot. Other test classes may sign in differently, and I don't want to change shared test infrastructure for a cleanup that only affects this file. I'm also keeping the user and password as explicit arguments rather than defaulting to "13800000001"/"Demo1234". A default would hide which account a test runs as, and the tests for users 3 and 5 depend on those accounts' setups, such as having no line account or using smart mode.

openTask goes on to do more work: it grants location permissions, enables the GPS provider, sets `located` and builds TaskDetailActivity. It still needs its own helper, but its first three lines become a call to signIn. Its doc comment currently says "task 401's detail" even though it takes a taskId parameter that only defaults to "401". I'll reword it to refer to [taskId], and give the sign-in doc comment to the new helper.

Order within each test has to stay the same. In every site the sign-in sequence comes first, before permissions are granted or activities are built. Replacing it in place keeps that order. Nothing else in the bodies changes, so callAndHangUp still waits for the call_logs dump, forwardingSetup still grants CALL_PERMISSIONS afterwards, and register still builds its CallEntity afterwards.

I should also search the rest of the class for any remaining saveSession/launch/idleUntil triples so that none are left inline. Tests like directCallWithoutALineAccountSaysTheSetupIsWrong check the latest toast right after the call screen opens. The helper must therefore not add any extra waiting or side effects beyond the original three calls, or it could change which toast is seen last.

No new test is needed because this is a pure refactor. The existing CallTest suite is the check. Every test should pass exactly as before, including the ones that rely on a specific account: the direct-call error toast for user 3 and the smart-mode number "02160000005" for user 5. If any of them changes behaviour, signIn is not doing exactly what the inline copies did.